When a picture cannot be decoded and the file upload returns no keys, the upload screen just stops: nothing is submitted, the user gets no failure message, and the ids and URLs collected for that attempt stay in memory, so the next try submits them twice. Compressed copies also land beside the cache folder rather than inside it, and a malformed submit reply leaves the loading dialog up. A failed upload should end visibly, leave no leftovers, and let a retry send only the current pictures.

Today startUpload appends to remoteIds and remoteUrls, and only the submit callback clears them. In the file-upload callback, if the returned key array is empty, the code returns early. The comment there only notes that nothing is submitted and the loading dialog is already gone. Nothing reports the failure or clears the two lists, and the cached compressed files stay on disk. The onFailure2 path does delete those cached files, but it also leaves the lists alone. So a failed attempt followed by a retry appends a second set onto the first, and the submit is sent with duplicates.

The fix is to route the empty-keys case through onFailure2 instead of duplicating its work, and have onFailure2 clear both lists. Then every failed file upload, whether a transport failure or an empty result, ends the same way: super.onFailure2 probably shows the user-facing message, the lists are emptied, and the cached files are deleted. I'll update the field comment to say a failed upload clears the lists too. Separately, the cache path is built by string concatenation of cacheFile.getAbsolutePath() and the image name, which has no separator. The file ends up next to the directory with a prefixed name. Using new File(cacheFile, name) puts it inside. In the submit callback, the JSONException catch only prints the stack trace, so I'll dismiss the loading dialog there as well.

A test should make decoding fail for one selected picture, press confirm, and wait for the alert, asserting its text ("图片为空，请重新选择后上传"). It should then change the selection, confirm again, and check that the order's picture count on the server is unchanged, so no duplicate or stale entries were submitted.